The mock API used for offline development and tests does not behave like the real backend. Mock assessments get their first timestamp in milliseconds, while the rest of the app probably expects epoch seconds, so dates come out wrong when the app runs against the mock. Failure responses are also inconsistent. Assessment responses carry their error text under `error`, student responses use `errors`, and the response types are meant to use one common name. The mocks should produce seconds-based timestamps and report failures ("no such assessment", "no such student") through that single shared field.

The mock assessment storage builds four entries, with ids 0 to 3. The second constructor argument of each is filled from `Date().time`, which is milliseconds since the epoch. The failure branches of update, delete, addStudents, removeStudents and saveGrades build their responses with a named argument `error = "no such assessment"`. The student mock's remove failure uses `errors = "no such student"` instead. So the naming differs between route groups, and the timestamp unit differs from what I take the real contract to be.

The cause is drift between the response data classes and the mocks. I'm giving every response type's error text the name `message` so callers read failures in one place. Once that rename happens, every mock call site that passes `error =` or `errors =` stops compiling, so each one has to change. For the timestamp I divide by 1000 instead of switching to something like `Instant.now().epochSecond`. That keeps the existing `Date` usage, and the integer division still gives a `Long` of whole seconds. The other timestamp argument stays at `0L`, where the unit doesn't matter.

Other pieces move with this. The student mock's remove failure switches to `message`. `UserApiRoute` is also being adjusted: its token reference becomes nullable (`KMutableProperty0<String?>`), and login and getInfo now wrap their calls as a suspend lambda and call `.toResult()` on it. That probably follows a change to how `ApiRoute` exposes `toResult`, which I still need to check, along with any other route classes or UI code that read the old field names or assume a non-null token.

A test should check that a freshly created mock assessment's timestamp is within a second of the current epoch seconds. It should not be off by a factor of a thousand. For each failing assessment operation, using an id outside 0–3, the test should check `ResponseStatus.ERROR` and `message == "no such assessment"`. For the student remove failure it should expect "no such student". Success paths should keep returning `ResponseStatus.SUCCESS` with the same payloads.